The game pad code has several misspelled or misleading names that make it harder to read and maintain. RoundRectView keeps its presenter in a field spelled "mPrensent". GamePad gives the direction pad's view ID a name that suggests a rocker button. The stick math in GamePadPresent uses cryptic local names. These should be renamed to say what they are, with no change in behaviour.

In RoundRectView the presenter field is named mPrensent, a misspelling of "present". It is set in init() and used in onTouchEvent to call setButtonState(true) on ACTION_DOWN and setButtonState(false) on ACTION_UP or ACTION_CANCEL. I'm renaming it to mPresent everywhere it appears. The field is private, so nothing outside this class can depend on the name. Nothing else in the touch handling changes: the press and release logic, the 50 ms vibration, and the paint colours all stay as they are. The field mContex also looks misspelled, but I'm leaving it alone in this pass.

The same cleanup covers the related files. In GamePad, mRockerButtonViewID becomes mDirectionPadViewID in both places it is used: setId on the direction pad and the ALIGN_BOTTOM rule for the right stick. The ID value stays 10013. In GamePadPresent, xX and yY become xSign and ySign, and dianceZ becomes distance. That arithmetic is untouched. Since these are pure renames, the main check is that everything compiles. A test could still confirm that a touch on a RoundRectView sends the same button state as before.